Saving the same wallpaper to Downloads twice produces a broken image file. The second save leaves the old bytes in place and puts the new bytes after them, so the file grows with every save. Saving again should replace the existing file and leave a clean copy that matches the bundled image exactly.

Today copyStream creates the parent directories, calls createNewFile, and then opens a FileOutputStream with the append flag set to true. The comment even says that if a file with that name already exists, the new bytes go after the old ones. The save flow probably reuses the same target name for a given wallpaper. So a second save doubles the file rather than refreshing it, and the image is no longer the same as the source. The fix is to open the stream in its default overwrite mode so that existing content is truncated. createNewFile can stay because it is harmless when the file already exists. Deleting the file first would also work, but overwriting is the simpler choice and keeps the rest of the method as it is.

The current test only checks that the saved file is non-empty, and that check still passes when the content is doubled. I will click the segment twice and then assert that the file length equals the byte count of the raw resource for the first entry in R.array.fakhry, read through openRawResource and resId. This pins down exact replacement. It needs an InputStream import, and the test must be declared to throw Exception.